The activities all test a server reply for success by comparing the body's "code" field against the bare number 1000. Examples include the blacklist screen, the message lists, the about pages, feedback and the points record list. The same magic number is repeated in every response handler, so its meaning is unclear to readers and easy to mistype. Success checks should refer to one shared, named definition of the service's success code. Behaviour should stay exactly as it is.

In TheblackListActivity, three response handlers decide what to do by testing object.getInt("code") == 1000. They are the batch removal, the page load and the single-row removal. One of them also requires statusCode == 200 in the same condition, and the other two test 200 in an enclosing if. MessageActivity, AboutusActivity, SuggestionsandfeedbackActivity and IntegralRecordActivity, some of which exist in more than one package, repeat the same literal. I want a single named constant, ErrorCode.SUCCESS, in com.rc.health.service next to ResponseHandler and ServiceEngine. Each file imports it. I considered moving the whole "200 and code ok" test into a helper on ResponseHandler. The handlers differ, though: some combine the checks in one condition, some nest them, and some return early on a non-200 status. Folding them into a helper would change structure and risk altering control flow. A constant is the smallest change that keeps every branch exactly as it is.

The constant must equal 1000 and be a compile-time int, so comparing it with getInt stays a plain primitive equality. Nothing about list updates, page advancement or exception handling should move. Several comments still mention "code 1000". They remain accurate and can stay. The classes not shown here probably use the literal too, so I still need to search the project for == 1000 and update the rest. A test should fix ErrorCode.SUCCESS at 1000 and confirm that a 200 response carrying code 1000 still updates the blacklist, while any other code leaves it unchanged.